Editing a single profile field, such as the nickname, also wipes other fields on the server. It posts gender 0 and an empty signature for whatever the bean left unset. Partial updates should touch only the fields the user actually changed, so existing gender and signature survive.

Right now the profile update in UserApi always puts "gender" using String.valueOf(profileBean.getGender()). A bean built without setGender therefore posts its default of 0. It also always puts "signature", turning a null signature into "". So any partial edit resets the user's gender and clears their signature. The other fields, like avatar, birthday and bgImg, are already skipped when empty.

I could copy that same TextUtils.isEmpty check for the signature, but "" has to stay sendable because it is how a user clears the signature. So I skip only null. For gender I skip 0, since it is the unset default. That probably means 0 can never be sent on purpose, so callers that set gender should be checked to confirm they always pass a nonzero value. The test should pin that after a nickname-only edit the stored signature is still "你好" and gender is still 2.